Injection points across the app, such as ProfileAlbumFragment's `vm` field, carry a project-local `InjectionTarget` annotation rather than the standard `javax.inject.Inject`. They should use the standard annotation so Dagger recognizes them and members and constructors are actually injected.

Right now ProfileAlbumFragment marks its public `ProfileViewModel vm` field with `unnamed.InjectionTarget`. The same marker sits on fields in other fragments, on ViewModel and repository constructors, and on the `DispatchingAndroidInjector` in InjectingApplication. Dagger keys member and constructor injection off `javax.inject.Inject`. With a custom marker, those fields and constructors are probably not treated as injection sites, which could leave `vm` null when the fragment uses it. Teaching the build about a custom annotation is more fragile than just using the standard one, so I'm switching to `@Inject` everywhere.

In this file that means replacing the import with `javax.inject.Inject` and swapping the annotation on `vm`. The field stays public and non-final, as field injection requires. The other annotated sites have to change together, or generated injectors won't line up. Once nothing references `InjectionTarget`, it can probably be deleted, but I'll search for it first. A test should confirm that after the fragment attaches, `vm` is a non-null ProfileViewModel.